In SectionAdapter's bind code, the non-channel branch builds a VideoPosterAdapter, stores it in a general adapter variable, then casts it back into a second variable named adapter2 just to set showTop10 and subtitle. This reads awkwardly and is hard to follow. It should be a plain, typed setup that behaves exactly the same.

Right now the else branch assigns a new VideoPosterAdapter to `adapter`, casts `adapter` back to VideoPosterAdapter as `adapter2`, sets `showTop10` from `section.isCard()` and `subtitle` from `section.getText()`, and then passes `adapter` to the recycler view. The cast is always valid, but it adds noise, and a name like `adapter2` says nothing. I will declare a local `posterAdapter` of the concrete type. I will set both fields on it and pass it to `setAdapter`. The channel branch stays as it is and still uses `adapter`.

One thing to check: after this, the poster branch no longer writes `adapter`. I need to look at whether any later code in the method, or any field use of `adapter`, depends on it holding the poster adapter. If something does, I should assign it there as well. A test should confirm that the recycler view gets a VideoPosterAdapter with `showTop10` and `subtitle` taken from the section.